In the lock screen activity, the button labelled "Continue" that moves the user into the app is held in a local variable named as if it opened settings. That misleads readers about what it does. The variable should be renamed to match its real purpose, with no change in behaviour.

Right now the method builds a Button and stores it in a local called openSettings. It sets the text to "Continue", turns off all-caps, and wires the click to proceedToApp(). If statusText exists and its parent is a LinearLayout, it adds the button under it at 220 by 48 dp with a 16 dp top margin. Nothing about it opens settings. The name probably survives from an earlier purpose, and it will make the next person think the click goes somewhere it doesn't.

I'll rename the local to continueButton in every place it is used: the constructor, setText, setAllCaps, the click listener, and the addView call. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. Text, sizes, margin, the guard condition and the click target all stay the same. No new test is needed beyond checking that the build still compiles and the button still appears and calls proceedToApp().